The terms-of-use flow keeps its own copies of small holders for a chip status plus an error code and message, duplicating a shared holder used elsewhere. State updates and the retry screen should use one shared holder type so they stay consistent.

Today onStateChanged builds a StateInfo from the ErrorCode3 status and stores it in state.request. onStateFailed does the same, and when the error is a CodedException it also copies getErrorCode() and getErrorMessage() into errorCode and errorMessage. On the reading side, TermsOfUseFragment pulls state.error as a TermsOfUseError and checks its code against ALREADY_AGREED. Other files are folding similar one-off holders, such as LabelHolder and MaintenanceInfo, into shared ones. So I will build TokenHolder3 here. In it the status lives in source, and the code and message go into token and tokenType. Those names are unclear, so I need to keep the mapping exact and not swap the two.

The fields on TermsOfUseState probably need retyping to match, and other callers still need a look. A test should check that a CodedException failure carries its code and message into the holder. A plain Throwable should leave both unset, and the ALREADY_AGREED branch in onRestartRetry should still fire.